ActivityResultHandler implements ActivityResultCallback as a raw type, takes an untyped Object and reads the result through the fields c and d, whose meaning is unclear. Make the callback typed to ActivityResult and use its public accessors, so the code is clear and type-checked.

Right now ActivityResultHandler implements the raw ActivityResultCallback. So onActivityResult receives an Object, casts it to ActivityResult, and passes result.d and result.c into BaseFragment.onIntentResult along with fragment.requestCode. After that it resets requestCode to -1. The raw type means the compiler never checks that the launcher hands this callback an ActivityResult. The short field names hide which value is the data Intent and which is the result code. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult. I'll read getData() and getResultCode() instead of the fields.

The argument order to onIntentResult must not change: data first, then requestCode, then resultCode. That matches the current d/c order only if d is the data and c is the code, which fits how the calls line up. The existing cast becomes redundant but is harmless. The reset to -1 stays.

AdBaseResultCallback gets the same typing at the same time. The launcher registrations that use these callbacks probably need a look to confirm their generic types still fit.

A test should launch a result and check that onIntentResult receives the right Intent, request code and result code. It should also check that requestCode is -1 afterwards.